The account-security validate-code test checks field order only loosely. It confirms that 下一步 sits below the code field, but not that the phone field comes before the code field. The test should pin the full top-to-bottom filling order of the screen, matching how the other screens' tests check it.

Right now the VolidateCodeActivity test calls AddCarByPlateTest.titleBarOnTop for the back button, phone and code views. After that it fetches window locations by hand for check_code and next_btn and asserts that the button's y is greater than the code field's y. That covers only one pair. The order of phone_et before check_code before next_btn as a sequence is never checked in one place, and the inline int arrays duplicate logic that probably already lives in the shared helper class.

I'll swap the hand-written comparison for AddCarByPlateTest.inFillingOrder(validate, phone_et, check_code, next_btn). I still need to confirm that the helper takes the activity plus varargs ids and asserts strictly increasing vertical positions with a useful message. That gives the same check the old assertion made and adds phone above code. Nothing else in the test changes: the phone entry, the send-code click and the server wait stay as they are.